The clock-out worker tests cover only the happy path: a clock-out saved on the phone while the backend is unreachable gets sent later. Nothing checks what happens when the backend comes back but refuses the clock-out for a reason a retry cannot fix, such as the office canceling the visit in the meantime. We want a test that pins this down. The worker should give up, the kept clock-out should be removed from the phone, and the backend should record no clock-out for that visit. Without the test, a regression could leave the worker retrying forever or leave stale data behind.

The test class has one test, `sendsAClockOutKeptWhileTheBackendWasOutOfReach`. It clocks in, opens the clock-out flow, fills tasks and note, and marks the backend unavailable. It then waits for the `ClockOutConfirmationFragment` and the "Failed to silently submit clock out to server." log, and checks that one row sits in `clock_out_data`. After that it brings the backend back and idles the main looper a second at a time, up to 30 seconds, until the row is gone. Finally it checks the backend stored the care note under the hex id of "appt-now".

I want a second scenario where the backend is reachable again but the visit has been canceled. The worker should treat that as a terminal error: the work ends in FAILED, the row is deleted, and no clock-out is stored. That rule needs its own test. The first test only shows the retry-then-succeed path and says nothing about errors that should not be retried.

Copying the whole setup into a second test would be noisy, so I'll pull the shared parts into helpers. `clockOutWhileOutOfReach` does everything up to the one-row assertion. `waitForTheWorker` wraps the looper-idling poll, since the worker only starts a minute after the failed attempt. A `clockOut` getter reads the store entry for "appt-now". The first test then becomes its helper call, flipping `unavailable` back to false, waiting for zero rows, and comparing the note. Its behaviour stays the same.

For the new test, I'll set the visit to `AppointmentState.CANCELED` via `backendVisit()` before making the backend available again. I can't wait on the row count alone, because zero rows doesn't tell a drop from a success. So I'll wait until the unique work named `RealClockOutWorkManager.SUBMIT_CLOCK_OUT_DATA_WORKER_NAME` reports `WorkInfo.State.FAILED`, using `WorkManager.getInstance(app)`. Calling `single()` also asserts that exactly one work entry exists under that name. After that I'll assert zero rows and a null clock-out in the backend store.

This relies on the worker mapping a canceled-visit refusal to a failure result and deleting the row. I'm not changing production code, so I still need to check that the current worker behaves this way. If it retries or keeps the row, the test will expose it. Ordering matters as well: the cancel has to land before the backend is reachable again, or the worker might send successfully first. That part is deterministic because `unavailable` is flipped only after the state change. The new imports are WorkInfo, WorkManager, RealClockOutWorkManager, AppointmentState and assertNull.